Logger2 and other interfaces mark parameters with a project-local pair of nullness annotations, NonNull2 and Nullable2, from annotations4. These should be the standard AndroidX nullness annotations so that tooling, lint and Kotlin callers recognise the contracts consistently across the codebase.

Right now Logger2 imports NonNull2 from annotations4 and puts it on the message parameter of logDebug, logWarn, logError and logInfo, and on the name parameter of logMetric. The contract is only that these strings must not be null. AndroidX lint and Kotlin's nullness inference probably don't understand that custom annotation, so callers get weaker checks than they should. I'm switching to androidx.annotation.NonNull. The code already pulls in androidx.annotation elsewhere, for example Keep and AnyThread, so it's on the classpath and the swap doesn't pull in a new dependency.

The fix is one import change plus renaming each use, with no change in behaviour. The long value parameter on logMetric stays unannotated. The same swap has to happen in every file that uses NonNull2 or Nullable2 so no stragglers remain, and whether annotations4 itself can then go still needs a look. Compiling the project is the real check, along with a search confirming that nothing still imports annotations4.